The minigame activities attach background sprites with a bare layer index 0. The order-up game does this for its orders hanger and plates surface. Readers have to guess what layer 0 means, and a layer renumbering would silently break these calls. Background attachments should refer to the background layer by a meaningful name, consistent across all minigames.

In OrderUpActivity, the orders hanger sprite and the plates surface sprite both go onto getLayer(0). Each one also gets setZIndex(0). The literal 0 is meant to be the background layer. Nothing in the call says so, and it repeats the same magic number the other minigames use. The layer ordering probably lives in MinigameActivity, so the intent is clearest when I use the kBGLayer name the other activities are adopting. That means FountainFillerActivity, BurgerBalanceActivity and RingTossActivity.

I'm leaving the setZIndex(0) calls alone. They set sibling ordering within a layer and are not layer indices. I also keep getLayer rather than switching to layers.get, so the accessor style matches the rest of this file. kBGLayer needs to be visible from MinigameActivity and equal 0, which I still have to confirm. Behavior should not change. A quick check is that both sprites still render behind the items layered above them.